MediaItemViewModel is hard to read and maintain. It extends a class called w and holds its Media in a p. It builds the thumbnail through v.b with an anonymous i, and it picks its background scheduler through ase.b(). None of these names says what the type is. Readers have to guess that this is a ViewModel with a switch-mapped thumbnail. The class should name the standard lifecycle and RxJava types directly. Its behaviour must not change: null media makes no repository call, and failures arrive as Result values.

The current class is a ViewModel with a MutableLiveData of Media. The thumbnail LiveData follows media, and each new non-null value triggers a repository call. Every one of those roles sits behind a short, unclear name. From how they are used, w is the ViewModel base, p is MutableLiveData, and v.b is Transformations.switchMap. The anonymous i matches androidx.arch.core.util.Function, and ase.b() is the io scheduler. The same mapping fits the payments and treasure-drop view models I am updating alongside this one. There, v.a is used as Transformations.map and v.b as switchMap, which supports reading v.b here as switchMap.

I only swap names and imports, and keep the structure as it is. I could turn the anonymous Function into a lambda, but that changes shape without helping the goal. The repository chain also keeps its short calls: LiveDataReactiveStreams.a, .f(Result::success) and .g(Result.fail()). Renaming those is a separate job that needs its own check. The edge cases stay as they are. A null media still returns a fresh empty MutableLiveData without touching mRepository. A successful bitmap is still wrapped in Result.success, and an error is still replaced by Result.fail(), which the holder reads through isSuccess.

Other view models get the same treatment, so the imports should resolve to the real androidx and RxJava classes across the project. A test should pin down the behaviour. Setting media calls getThumbnail and emits a success Result. A repository error emits a failed Result rather than an exception. Setting null makes no repository call. Changing media again switches to the new source.